The dialog and list code carries leftovers that no longer do anything: style class hooks that probably no stylesheet targets, and a manual "already closed" flag in the task progress dialog. Trim these so the UI code says only what takes effect, with behaviour unchanged.

TaskExecutorDialogPane tags itself with "fp-task-dialog" next to "jfx-dialog-layout". Its close() keeps a closed flag so that a cancel followed by the executor's own stop fires DialogCloseEvent only once. The same pattern of unused hooks shows up elsewhere: "fp-prompt" in Controllers.prompt, the layer and holder classes in Decorator, a "selected" class on account rows, the COMPACT pseudo-class in DownloadListPage, and list-page classes. I need to check the stylesheet to confirm none of these selectors exist before dropping them. The optional title parameter on DownloadListPage goes too, and every caller needs updating. The eager refresh() calls in the list page constructors also go. For ResourcePackListPage, the scene listener still refreshes when the page is shown. For ModListPage I still need to confirm what triggers a refresh once the constructor call is gone.

For close(), I'm relying on how Decorator handles DialogCloseEvent. It probably takes the dialog's overlay down on the first event, so a second event fired from the detached pane reaches no handler and does nothing. That makes the flag redundant. I'll note this in a comment rather than keep state that can go stale. The edge case is a stacked dialog underneath: the second event must not bubble into it and close it. A test should cover this. Cancel the task, then let the executor stop, and check that only this dialog closes and any earlier dialog stays open.